The loop in ShopEvaluateActivity that gathers each operation's evaluation options keeps a throwaway local list named taskEvaluationList1. It is read once and then dropped. The unclear name hurts readability. This loop should read cleanly with the behaviour unchanged, as part of a general code-tidying pass.

For each TaskOperationEvaluation, the loop calls getTaskEvaluations with the operation's getTaskOperationEvaluationID, stores the result in a local called taskEvaluationList1, and then adds all of it to taskEvaluationList. That local is used only once. Its name looks like a numbered copy of the accumulator and tells a reader nothing. I will pass the call's result straight into addAll. Evaluation order and results stay the same, so the later size check on taskEvaluationList behaves exactly as before. That includes an operation with no matching options, which keeps the list it already had.

Renaming the local would be the other choice, but a variable used once adds nothing. This fits the same cleanup done nearby, where redundant casts and parentheses are dropped. I should still check whether getTaskEvaluations can return null. If it can, addAll would fail the same way it does today, so this tidy-up doesn't change that. There is no new behaviour to test. The existing behaviour around populated and empty option sets should stay as it is.